The cast connection callback class on the main screen is written against short, unclear names: the connection-callbacks interface, its two overridden methods, the Cast API calls, and the result-callback hookup. Nobody can tell what it does or whether it matches the Google Play services cast API. It should use the library's real, readable names, so that casting (connecting, relaunching or rejoining the receiver app, handling suspension) can be maintained and compiled against the public API.

Today the class implements an interface named only `s` in the common api package. It overrides one `a(Bundle)` that runs when the client connects and another `a(int)` that sets `castPending`. It calls `a_2.c.a(...)` twice, once to re-register the message channel with the session id and listener, and once to launch the receiver app with the `cast_app_id` string. Then it chains `.a(...)` to attach `CastAppLaunchCallback`. By their arguments these are clearly `GoogleApiClient.ConnectionCallbacks` with `onConnected` and `onConnectionSuspended`, `Cast.CastApi.setMessageReceivedCallbacks` and `Cast.CastApi.launchApplication`, and `setResultCallback`. I'm mapping each one to the public name rather than wrapping or reshaping the logic. The control flow, the `IOException` catch around channel creation, and the outer catch all stay as they are.

This only compiles if the neighbours move too. `CastAppLaunchCallback` has to become a `ResultCallback<Cast.ApplicationConnectionResult>` with `onResult`. `CastConnectionFailedListener` has to implement `OnConnectionFailedListener`. `activity.castListener` has to be a `Cast.MessageReceivedCallback` whose `getSessionId()` returns the namespace. `MainActivity` probably needs its client builder to pass these objects in. The `@Override` annotations will catch any method name I get wrong. A test should check three things: connecting with no `castClient` does nothing, a suspension sets `castPending`, and a connect that isn't a rejoin launches the app with the configured id and hands the result to the launch callback.